The group detail screen, which shows a tab layout over a ViewPager2, leaks listeners and keeps references to dead views. Each time the tabs are set up, another page-change callback is registered on the pager and another tab mediator is attached, and nothing undoes this. The view binding is also never cleared when the view is destroyed. Navigating away and back, or setting the tabs up more than once, can therefore fire page-change analytics more than once and keep old views alive. Setup and teardown should leave exactly one active listener and mediator per view.

Right now the tab setup code in GroupDetailFragment builds a FragmentStateAdapter and then registers an anonymous ViewPager2.OnPageChangeCallback whose onPageSelected calls AnalyticsHelper.onPageChanged(). It then constructs a TabLayoutMediator and attaches it. Neither object is kept anywhere. If that setup runs again on the same view, a second callback gets registered, so analytics fire twice per page change, and a second mediator gets attached to the same TabLayout. There is also no onDestroyView, so _binding, and with it the whole view hierarchy, outlives the view once the fragment goes to the back stack.

My plan is to keep both the callback and the mediator in nullable fields. Before registering a new callback I unregister the old one, and before attaching a new mediator I detach the old one. That makes repeated setup idempotent. I prefer this to guarding with a "set up already" flag because the tab titles and adapter may legitimately change between calls, and rebuilding cleanly handles that. In onDestroyView I detach the mediator, drop both references and null _binding after super. I don't unregister the callback there. The ViewPager2 belongs to the destroyed view, so the callback goes away with it, and clearing the field is enough.

A test should recreate the view and run the setup twice, then check that one page change produces exactly one analytics call and that the tab count matches the adapter. It should also check that the binding is null after onDestroyView.